The bank-transfer buy and sell flows have two problems. Users who are logged in but have not passed identity verification are let through to the trade, even where verification is required. Bank cards also get the wrong card background, because the raw background type from the bank config is passed where a drawable is expected. Unverified users should be sent to identity verification, and each card should show the right colour.

Right now checkUserAccess returns only the "sp_login" flag and never uses needKyc. A route such as the DFC buy/sell jump therefore goes straight to the protocol or buy screen for someone who is logged in but unverified. I want the needKyc case to also require checkOtcAuth(context, 0), with needKyc false behaving exactly as it does today. The javadoc says no login screen opens in here. checkOtcAuth probably opens the identity screen when verification is missing, and that still needs a look. The test I plan to write expects the first jump to land on AuthIdentityFragment, and then, once the user is verified, the protocol, BuyFragment, the order with the card number on GuideOneFragment, and the sell path.

In the bank config loop, BankInfo is given getBank_bg_type() directly, but the code that reads BankInfo treats that value as a drawable id. I map the type through a small array of drawables: yellow, light blue, green. Any type outside 0 to 2, including a negative one, falls back to yellow. A lookup array is clearer than a switch, and the bounds check keeps an unexpected value from crashing the app.